The class that holds a map shared online or between players is called ServerConfig. Its getters are misleading too: getTitle returns the map's tile data and getSummary returns the author. That makes the map editor, the exchange screen and the server calls hard to read. The type and its accessors should say what they actually hold.

Today MapEditorScene keeps its online results in an ArrayList of ServerConfig. That list is filled by SaveListLoader from serverApi.searchMyMaps. Everywhere else the same object is read through getTitle for the grid string and getSummary for the player name. In saveMap, "data" is posted from getTitle() and "player" from getSummary(). MapEntry parses getTitle() with TankUtils.parseIntGrid. The names invite mistakes. I rename the type to SharedMap and give it getData and getAuthor, rather than adding comments or wrapper getters on the old class, because the class is only ever used as a shared-map record.

In this file only the import and the onlineMaps field type change. The other users also need updating: ServerApi, SaveListLoader, SaveEntryTask, MapEntry and MapExchangeScene. Anything else still naming ServerConfig needs a look. The constructors keep their argument order, so behaviour should not change. A test should check that saveMap still posts the grid as "data" and the author as "player", and that a map from searchMyMaps previews the same as before.